The TV networking code has collected naming and style debt that makes it hard to read. One async task name ends in a bare "2" and says nothing about what it fetches. A misspelled flag on Channel ("isActualEqaul") leaks into every caller. The activity's EPG refresh timer is called just "t". Several request methods store the handler's response in a throwaway local only to return it on the next line. The loop that builds preview programmes uses one-letter variables. The goal is a readability cleanup with no change in behaviour, including the same EPG rescheduling and the same preview results.

The class runs several AsyncTasks against the request handler. getActualEpg(ProgrammeFragment) starts GetActualEpg2Task, which fetches the preview list for the detail fragment and fills each channel's bigProgramme. Another task compares a freshly fetched actual programme with channel.actual. On the first start-time match it sets channel.isActualEqaul and schedules another EPG update 30 seconds after the programme's stop. It does this through activityReference.get().t and scheduleUpdateEpg. All of this works. The trouble is that the names hide what the code means.

I'm renaming GetActualEpg2Task to GetActualPreviewsTask. Its own Javadoc already calls it the task for getting actual previews, so the name should say so. It is private and only built from getActualEpg, so the rename touches three places in this file: the class name, its constructor, and the call in getActualEpg. The public getActualEpg method keeps its name, which leaves callers alone. The archive networking class has the same numbered-task problem, and I'm cleaning it up in the same pass so the naming stays consistent.

The misspelled isActualEqaul becomes isActualEqual. That field lives on Channel, so I'm fixing the declaration there as well as the three uses in this file. The timer field t on MainActivity becomes epgUpdateTimer. That is also a cross-file change: the field declaration and every other read of it in the activity, probably in scheduleUpdateEpg and wherever the timer is cancelled, need the new name too, or the build breaks. I still need to search the project for any remaining references to both old names.

While I'm in the rescheduling branch, I'll drop the intermediate Date newEndTime. It only wrapped channel.actual.stop.getTime() + 30000 and was immediately unwrapped with getTime(). Passing the long straight to scheduleUpdateEpg gives the same value. That was the only use of java.util.Date in the file, so the import goes. I'm keeping the null check on the timer as it is. The several "JSONObject o = handleRequest(...); return o;" pairs collapse into direct returns, and their try/catch blocks and exception types stay untouched. In the preview-building loop I'm renaming p and o to programmeJson and programme. The parsing order and the duration computation, (stop − start)/1000 cast to int, stay the same.

I considered going further, for example caching activityReference.get() in a local, or reworking the null handling around the weak reference. That would change behaviour on the edges, such as what happens when the activity goes away mid-task. It belongs in a separate change, so I'm keeping this one purely mechanical.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test around the rescheduling path should check that a matching start time on a channel whose flag is false sets the flag and schedules an update at exactly stop + 30000 ms for that channel id. A second match must not schedule again, and a non-matching start must clear the flag. For the previews task, a test should check that parsing a sample epg array yields programmes with the same title, description, start, stop and duration in seconds as before.